Fragments in the app call a set of helpers on their host activity, but the shared base activity does not offer them. Those helpers cover showing a message or error, hiding the current message, reporting a message with a code, dismissing progress, reaching the fragment manager, and getting the shared WebView. Every activity should answer these calls in one consistent way, without each fragment or activity rebuilding the behaviour on its own.

BaseActivity already has the building blocks. It has showMessageDialog and showSnackbar, it holds a snackbar field, it has dismissProgress, and it inherits getSupportFragmentManager. It lacks the named entry points that fragments call on their activity. So I add thin public methods that delegate to what exists, and I add no new behaviour. showMessage chooses a dialog when alert is true and otherwise a long snackbar with no action. showErrorMessage always uses the dialog. hideActivityMessage dismisses the snackbar only if one is present, so it does nothing when no message is up. handleFragmentMessage logs the code through DebugLog and shows the message as a non-alert snackbar; it skips the message when it is null. dismissProgressDialog, hideLoading and hideProgress are all aliases for dismissProgress. Both fragment-manager getters return getSupportFragmentManager, and getWebView hands back the WebView held by AppshellConfiguration.

SPCActivity is moving from the unclear l() and a(...) calls to getSupportFragmentManager() and findFragmentById, so routing through the support manager matches that. I still need to check whether any subclass already defines methods with these names. If one does, it would now override the base method and might behave differently. A test should check that showMessage with alert set opens the dialog and with alert cleared shows the snackbar. It should check that hideActivityMessage is harmless when no snackbar is showing, and that handleFragmentMessage with a null message shows nothing.